The transfer drop-off point model still uses the old JsonKey annotation. Gson is the parser the app now uses, and it ignores that annotation, so the wire names of these fields are not tied down. Align this model with the other data models so its eight fields map reliably to the service's keys.

DropOffDetailPoint is a Parcelable data class. Each of its eight nullable String properties (meetingPointType through terminalName) carries a JsonKey annotation imported from json.JsonKey. The sibling models are moving to Gson's SerializedName, including PickupDetailPoint, the bus models, FilterParam and Segment. So this class should do the same. I'm keeping the key strings exactly as they are, since each one already equals its property name and the JSON contract does not change. The Parcelable implementation and the default null values stay as they are.

I'm not adding @Keep here. PickupDetailPoint has it, but this class doesn't. Whether R8 would rename these fields needs a look in the proguard rules, because that would break Gson's reflective mapping for the properties. A test should deserialize a sample payload with all eight keys and check that every field is filled. It should also check that missing keys leave the fields null.